Choosing a photo from the gallery can crash the app. This happens when the content URI query returns a cursor with no rows or without a DATA column. In that case the picked URI should go to the cropper unchanged, not cause a failure.

Today, PhotoPicker's result handling queries the gallery's content URI for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst() without checking the result, then reads getString at getColumnIndex. On an empty cursor, or when the column is missing and the index is -1, that read fails instead of falling through to the existing else branch. That branch presumably keeps the content URI.

My plan is to look up the column index first, and read the string only when moveToFirst() returns true and the index is non-negative. Otherwise the value becomes null, and the TextUtils.isEmpty check already sends that case down the non-file path. I prefer this to wrapping the read in a try/catch because it states the two real preconditions directly. A test should register a provider that returns an empty MatrixCursor. It should then check that the cropper receives the content URI string as its "imagePath" extra.